Value classes such as AssignmentHour validate constructor arguments and compare fields through a helper in an unrelated UI package, app.wallet.ui, whose methods `m` and `h` have meaningless names. Model and event classes should not depend on a UI class, and readers should be able to see at a glance that a non-null parameter check and a null-safe equality are happening. Behaviour should stay the same.

Right now the AssignmentHour constructor calls d0_2.m on assignmentDescription, timeFrom and timeTo with their parameter names. Its equals method chains d0_2.h across the three fields. From how they are used, m looks like a null check on a parameter and h like a null-tolerant equality, but the names don't say so. The import also ties a serialization-side value class in operatinghours2 to app.wallet.ui. The same pattern shows up in many small event and value classes, including OnEmailChange, PoiType, ParkMode and the calsario events. Some of their comments depend on the constructor check, for example "A null value is rejected here, so hashCode never sees null."

My plan is to point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime helpers that m and h appear to duplicate. I'm not going to rename d0_2 or write a new local helper, because that would keep a home-grown copy around. I still need to check that the Intrinsics versions behave the same: they should throw on null with the parameter name, and areEqual should treat two nulls as equal. That matters because the hashCode methods count on the throw happening. The mask-form constructor the deserializer uses also needs a look. The import should be swapped in every affected file, even where the calls use fully qualified names. Tests should check that passing null to each parameter still throws, and that equals and hashCode still agree for equal and unequal field values.